The consultation list misbehaves when things go wrong. If a pull to refresh or a pull for more fails, for example with a connection timeout, the spinner can keep turning, and the list loses track of which page it is on. Coming back to the screen does not reliably show the first page again. When a row is reused for a request that has no lawyer yet, it can still show the previous lawyer's photo. Failures should show the timeout message, stop the spinner and leave paging intact. Returning should reload page one, and rows without a lawyer should show the default picture.

The existing test for this screen only checks the happy path. Pulling up appends a second page of five on top of ten, and pulling down brings the list back to ten. Nothing covers what happens when a request fails. Nothing covers returning to the screen after paging further. Nothing covers the adapter reusing a row view. These are the three places where ConsultationActivity probably goes wrong today. The error path probably never calls onRefreshComplete, and it probably advances or corrupts the page counter before the response arrives. The row binding probably only sets the head icon when a lawyer picture exists, so a recycled ImageView keeps the last image.

The screen fix itself lives in ConsultationActivity and its adapter. Here I pin the behaviour from the outside. The seeding loop that adds ten newer requests to server.store.requirements moves into a helper, addTenRequests, because two tests now need a second page. The paging test grows. After reloading the first page it pulls up again to fifteen, then calls onRestart. It waits until the "result" log tag has six entries, then expects exactly ten items. I count logs rather than just waiting for ten, because the list already has fifteen and I need proof that a new response arrived.

For the failure test I stop the stub server, put the PullToRefreshListView into the refreshing state as a released pull would, and call onPullDownToRefresh. I expect the "连接超时" toast and isRefreshing false. A second failed pull-up must raise a second toast rather than silently doing nothing. Then I restart the server on the same port, which means reassigning server from StubServer.start and seeding ten requests again. A pull-up then has to leave exactly ten items. If the failed calls had moved the page on, the list would fetch a later page or append to stale data instead. SysMsgActivityTest gets the matching test for the notices list, and AccountmanagementActivityTest checks that a failed profile load dismisses its dialog. The same error handling is probably shared, and it still needs a look.

For the recycled row I take row 1, which has a lawyer, and wait until its headicon drawable is no longer R.drawable.log. I then rebind it through adapter.getView for position 0 and expect R.drawable.log via shadowOf(...).getCreatedFromResId(). The adapter fix should set the default picture explicitly whenever there is no lawyer. It should also not let a late image load for the old position overwrite it, which is worth checking in the loader.

Edge cases are that the server restart must reuse port so the app's configured address still works. The toast count must be cumulative within one test, which holds if ShadowToast resets between tests.